Several SM test classes repeat the same setup code. Each one loads sm_test_data.sql and commits it, upserts STOCK_TOTAL rows with a long MERGE statement, and reads a single value back through a private ResultSet helper. The copies are already starting to drift apart. This shared test plumbing should live in one place, so each test class states only its own data and assertions.

SaleAnypayDAOTest, WebServiceDAOTest and SmDAOTest each open an sm session in @BeforeClass, RUNSCRIPT the SM data file, commit and close. They each build the same MERGE INTO STOCK_TOTAL ... KEY (OWNER_ID, OWNER_TYPE, STOCK_MODEL_ID, STATE_ID) string. They each keep a private one() that flushes the session, runs the query and returns column 1 of the first row. LogAndSettingsTest has a variant of one() that skips the flush. TestSessions already holds sm(), anypay() and sql(), so the shared pieces belong there: a data loader, a stock(session, rows...) helper that takes value tuples, and a static one(session, query).

one() always flushes. For LogAndSettingsTest that means a flush on a freshly opened session, which should be harmless but still needs a quick check. The ResultSet and Statement stay unclosed, as they are in the current helpers, so that is no regression. Each caller then drops its java.sql.ResultSet import, and WebServiceDAOTest and SmDAOTest keep thin one(sql) wrappers. No behaviour changes, so the existing tests must still pass unchanged. In particular the stock quantities and the query results asserted in SaleAnypayDAOTest must come out the same.